The news item image loading uses unclear single-letter Glide calls, such as `Glide.b(...).i()`, `.a(...)` and `.b(...)`, and a target type whose name is also unclear. This is hard to read and breaks once the project's Glide request classes expose only the named API. The loading should use Glide's named API. Images must still show the placeholder, fall back to it on error, and decode as RGB_565.

Right now the helper sets the placeholder resource on the `ImageView` first. It then builds a request through `Glide.b(context).i()`, loads the URL, and passes the placeholder drawable to both `.a(...)` and `.b(...)`. It sets `DecodeFormat.PREFER_RGB_565` and loads into an anonymous `com.bumptech.glide.d.a.c_2<Drawable>` that overrides two `a(...)` methods. Going by their parameters, one is the clear callback and the other is the resource-ready callback that logs the drawable's size. The generated `GlideRequests` and `GlideRequest` classes are dropping their single-letter forwarding overrides in favour of `RequestManager`/`RequestBuilder` with named methods. These call sites would no longer resolve.

I'll map each call to its named form: `Glide.with`, `asDrawable`, `placeholder` and `error`. The target becomes a `CustomTarget<Drawable>` with `onLoadCleared` and `onResourceReady`. The order matters. The first `a(int)` is the placeholder and `b(int)` is the error drawable, so swapping them would quietly change behaviour, although both pass the same resource here. The early `setImageResource` call stays, so a rebound view still doesn't show its old image. Other callers of the single-letter API probably need the same treatment. A test should check that the placeholder shows while loading and after a failed load, and that `onResourceReady` still receives the drawable.